The banner workers for InMobi, Fyber, Vungle, Mintegral and other networks build the prefix of every log line and init-failure message with their own helper. The rest of the SDK uses a different, shared way to name a worker in logs. Because of this, banner log output and the messages passed to init-failure notifications can be tagged differently from other ad formats, and the two approaches can drift apart. All banner workers should take their log tag from the same shared source, so log lines and failure messages are labelled the same way everywhere.

Right now every diagnostic line in the InMobi banner worker starts with `logPrefix()`, followed by a fixed suffix. This covers the init failure when `account_id` or `placement_id` is blank, the sdk_version line after `AdNetworkSetting.setInMobi`, the `isPrepared` trace, and each callback in the `BannerAdEventListener` except `onRewardsUnlocked`, from `onAdDismissed` through `onRequestPayloadCreationFailed`. The init-failure string does more than get logged. The same `message` value goes to `notifyInitFail`, so whatever the prefix returns also reaches callers of the notification.

The problem is that `logPrefix()` is specific to the banner workers. Fyber, Vungle and Mintegral all use the same helper in the same way, so this is a pattern across the banner family and not one file out of line. I want all of them to call `getLogTag()`, the common way to name a worker in logs, so there is one place that decides how a worker identifies itself. I rename the call and keep every suffix as it is. Each line still says which listener method fired or what state was checked, and the `"adfurikun"` tag passed to `LogUtil.d` stays the same.

The code offers a different route: keep `logPrefix()` and have it delegate to `getLogTag()`. That would shrink the edit, but it leaves two names for the same thing, and new workers would keep copying the old one. A plain substitution at every call site is mechanical and easy to check. Once nothing calls `logPrefix()`, it can probably be removed from the base class, but I need to confirm that nothing else in the project still uses it before I do.

There are a few spots to watch. Most calls sit inside anonymous listener objects, for example `object : BannerAdEventListener()` here and the Inneractive and Vungle listeners elsewhere. An unqualified call inside an anonymous object resolves against the object's own members before the enclosing worker's. So I should check that none of these SDK listener supertypes declares a `getLogTag` member that would quietly shadow the worker's version. That is unlikely, but it is worth a look. In Fyber, `logInitStatus` calls the method on a worker passed in as a parameter, so `getLogTag()` has to be visible there, not private to the base class. Mintegral, and Vungle's `isPrepared` line, use string templates instead of concatenation, and those only need the name changed inside `${}`. If `getLogTag()` produces different text than `logPrefix()` did, the init-failure messages that reach `notifyInitFail` change too, and I should check whether any caller matches on that text.

Every banner worker needs the same treatment, including the ones I haven't opened yet. A project-wide search for `logPrefix(` is the reliable way to find them all. The behaviour of each worker otherwise stays as it is. InMobi's `onAdLoadFailed` still calls `notifyLoadFail` with the status message, `onAdClicked` still walks the rewards map, and the load-success path still builds its native ad the same way.

For tests, compiling all banner workers is the first gate. After that, a test should feed the InMobi worker options with a blank `account_id` and confirm that `notifyInitFail` receives a message that starts with the worker's `getLogTag()` value and ends with ": init is failed. account_id or placement_id is empty". Matching tests for the Vungle and Mintegral failure paths would confirm that the prefix is consistent across networks.